Several activity classes spell out fully qualified class names inline instead of importing them. This file does it for the support-library permission helpers and for Build, which is already imported, and the subclasses do the same for the progress view, the horizontal list's adapter-view listener type, and an adapter. The result is long, noisy lines in the permission and rendering code, and it is hard to see what each class depends on. The aim is to tidy these call sites to use short names with proper imports, with no change in behavior, so the code is easier to read and review.

In this base activity, the storage-permission flow calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions by their full package path. The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. Both compat classes are referenced only like that, never imported. The ad-container rendering block also writes android.os.Build.VERSION.SDK_INT, android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.MODEL in full. Yet Build is already imported at the top, and the permission check a few hundred lines later uses plain Build.VERSION.SDK_INT. Nothing is broken. The code is just inconsistent and hard to scan, and the dependencies are hidden in method bodies instead of sitting in the import list.

The cause is probably that these calls were pasted in with full names and never cleaned up. My fix is to import ActivityCompat and ContextCompat next to the existing support-library imports and call them by simple name. For Build, I only need to drop the package prefix, since the import is already there. I'm choosing imports over a static-import style, such as statically importing checkSelfPermission, because the rest of the file uses class-qualified names like PackageManager.PERMISSION_GRANTED and Build.VERSION, so class imports match the surrounding style.

Before adding the imports I need to make sure the short names don't clash. Nothing else in the file should be called ActivityCompat or ContextCompat. There is no second Build class either; the existing import is already used unqualified, which settles that. The support-library packages already appear in the imports through FragmentActivity, so the new imports add no new dependency. After the change the logic must read exactly as before. The rationale branches still request WRITE_EXTERNAL_STORAGE first, then READ_EXTERNAL_STORAGE. The firstTimePermission path still flips the flag and asks for both permissions together, otherwise it shows permissionHelper's dialog. The check still returns false if either permission is not granted on M and above. The software layer type is still set for LOLLIPOP or when the model contains "nexus".

The same cleanup belongs in the subclasses. MyGallaryActivity, TextActivity and PaintActivity each declare and construct com.android.progressview.ProgressView by full name, so they need an import for ProgressView. TextActivity and PaintActivity write out com.android.hlistview.widget.HAdapterView.OnItemClickListener and HAdapterView<?> in every list listener, so they should import HAdapterView beside the HListView import they already have.

MainActivity names com.zalderia.wallpaper.adapter.BrushEffectAdapter in full, and declares listeners as android.view.View.OnClickListener while already creating them as plain OnClickListener. For those short names I need to check that BrushEffectAdapter is imported, or add the import. The bare OnClickListener already compiles in the initializers, so the declared types can use it too. PaintActivity also gains Universal Image Loader imports: FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils. The parts of that file I'm touching don't show where they're used, so I need to confirm they're referenced and not left as unused imports.

No behavior changes, so there's no new runtime behavior for a unit test to pin down. The real check is that the module compiles with no ambiguous-type errors and no unused imports. A quick manual run should still confirm that the storage prompt appears on first launch, that later denials fall through to the permission dialog, and that the banner still loads.